The categories and bookmarks list adapters only accept a platform android.app.Fragment as their host. The fragments that host these lists need to pass themselves in without a type mismatch, so the adapters should accept the Fragment type the rest of the app uses.

Right now CategoriesListAdapter spells out android.app.Fragment in both its FragmentRef field and its constructor. That pins it to the framework fragment, so a host built on a different Fragment class, probably the support-library one, cannot hand itself to the adapter. The OnItemClickListener type is also written with its full com.syvaro.image.Utils.Utils path. I'll switch both to simple names, Fragment and Utils.OnItemClickListener. That way the import decides which Fragment is meant, and the file reads like its neighbours. This also means the file's imports must bring in the right Fragment and the Utils class. Otherwise the simple names won't resolve, or Fragment could quietly bind to the wrong class.

BookmarksListAdapter has the same pattern, so it gets the same treatment to keep both adapters consistent. I still need to check every place that constructs these adapters, and anything in the adapter that calls methods on FragmentRef or casts it. Those calls must exist on the new Fragment type. The check that matters is that each host fragment compiles when passing itself in, and that item clicks still reach it.